The data-access method names no longer match what the helper, DAO and repository classes expose, so the badge edit screen and the code that calls it do not compile. Callers need to move to the current names so badge editing, league selection and badge deletion work again.

In BadgeEditFragment the league loading calls findLeaguesByBadge on the badge-league DAO to get the selected leagues, but only when the badge has an id. It then calls findAvailable on the league DAO, passing that selection, to get the available leagues. The delete task checks isInUse on the custom player repository. The data layer now calls these getLeaguesForBadge, queryExcluding and isBadgeUsed, so the old calls no longer resolve. The same renaming reaches other callers as well: the card layout's league list, nation deletion and lookup, game-data loading, database reload and the corner-type setting in settings.

I keep this to renaming the calls and change no behaviour. The null-id guard stays. The catch that leaves both lists empty stays. The rule that a badge in use is not deleted, with the false result leading to the "in use" toast, stays too. I should still check that queryExcluding treats a null or empty selection the way findAvailable did. A test should pin down the available leagues for a new badge against an existing one, and it should confirm that deleting a badge in use is refused.